The button-with-progress binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java forbids. It also relies on a base class and methods whose short names (such as e, g, j, l, o) make the binding lifecycle hard to follow. The class should build and behave as before, against the project's readable data-binding base class.

Right now the public constructor fetches the bindings array through L1.p_2.i(view, 5, viewIds) and only then calls super with slots 4, 1, 3 and 2. Java does not allow a statement before super(...), so the class cannot compile. The usual way out is to compute the array in the argument of a this(...) call and hand it to a private two-argument constructor. That constructor calls super with the same slot casts, keeps slot 0 as frameLayout with a null tag, sets the root tag, sets dirtyFlags to 1 and requests a rebind. I could inline the mapping call into each super argument, but that would map the view four times, so delegation is the better choice.

ButtonProgressBindingBase now extends app.databinding.DataBindingBase, so the overrides and calls move to readable names: executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind and mapBindings. I still need to check that DataBindingBase really declares those with matching signatures and visibility. A test should inflate the layout, confirm the four views map to the right fields, and check that hasPendingBindings becomes false after executeBindings.